The content feature reads the current app type through a property on the app-type provider, and the same property style is used for the app id and the content delegate's screens. The provider's contract is moving to explicit accessor calls, so the course details screen, and every other content screen and view model that branches on the app type, must follow it. Once that happens, none of them compile until they do. Behaviour must not change: each app type should still get the same toolbar title animation, navigation view visibility, scroll handling and status bar colour as today.

Today CourseDetailsFragment reads appTypeProvider.appType in six places. It builds the toolbar title animation config in an exhaustive when, where TRADING_PLATFORM gets null and PERSONAL_AREA gets a config with a 28 dp appear distance. It decides in isNavigationViewVisible that copy trade hides the navigation view. It attaches ScrollingNavigationBehavior unless the app is COPY_TRADE, and adds the scroll listener unless it is TRADING_PLATFORM. It also saves and restores the status bar colour in onStart and onStop, but only for COPY_TRADE.

The need comes from the provider contract moving from a property to an accessor call. So each read in this file becomes a call to getAppType(), with the same comparison as before. I'm keeping each call site inline and not caching the value in a field of the fragment. A cached field would change when the value is read, and the fragment today reads it freshly in each lifecycle method. DividendViewModel and ContentLevelPageViewModel read it once at construction, and their comments say so. They keep that timing, only through the call.

The same contract change reaches well beyond this file. ContentLevelFragment, ContentLevelAdapterComponent, BaseContentLevelViewModel and ContentLevelsViewModel all need the same treatment. ContentLevelsViewModel also reads appId, which becomes getAppId(). ContentDeepLinkRouter reads contentDelegate.screens, which becomes getScreens(). The IDeepLinkRouter method it overrides is now route instead of handle, so the override has to be renamed to match. Other implementers of these interfaces probably need a look too. The when in this fragment has no else branch, so it stays exhaustive over AppType after the change.

A test should pin down that behaviour is the same for each app type. isNavigationViewVisible should be false only for COPY_TRADE. The title animation config should be null for TRADING_PLATFORM and present for the other two app types. The status bar colour should be saved in onStart and restored in onStop only under COPY_TRADE, and if no colour was saved, nothing should be restored. A mocked provider stubbing getAppType() makes these cases easy to drive.